The encoded stream form of typed documents drops element attributes. When an entry document is encoded and then decoded, the key on the entry and the lang on each text come back missing, so the round trip does not give back the same document. Encoding and then decoding should keep every specified attribute.

Today TypedElement.AttributeEncoder writes nothing. Its comment says the encoded form holds element content only, because the generated decoders rebuild each element from its content alone. So Element_entry.decode and Element_text.decode build elements with no attribute data, and any specified attribute is lost. I make the encoder write, for each attribute, a boolean for whether it is specified and, only when it is, the namespace URI, prefix, local name and text. A matching AttributeDecoder reads a given number of attributes into an AttributesImpl and skips the ones not specified. The count has to match what the element's encode writes, so entry passes 2 and text passes 1. Each generated decode reads the attributes before the content, then overrides initAttrs on the new element to apply them. Reading them before the content is needed because the encoder writes them ahead of it.

For the test, I read an entry with key='greeting' and a text with lang='en'. I encode it through an EncodingOutputStream into bytes, decode it with DTD.dtd.createDocument_entry, and check that the written XML of the original and the decoded copy is the same.